The guide pager activity, and many other screens, reach the analytics SDK and the support library's ViewPager listener through short names whose meaning is unclear: an event call written as g.c(...), and a listener interface ViewPager.f whose callbacks are a(int), a(int, float, int) and b(int). Nobody can tell which callback is which, and the code does not match the documented public APIs of those libraries. The guide screen should use the libraries' real public event-logging call and page-change listener, while keeping exactly the same events, page cross-fade and dot selection.

Right now ZRBV5GuideNewActivity implements ViewPager.f and overrides three methods: a(int state), a(int position, float positionOffset, int positionOffsetPixels) and b(int position). It logs analytics through g.c(this, name). It sends "Home_bottom_1" once during setup, because page 0 is shown without any page change. It sends "Home_bottom_1" to "Home_bottom_4" from b for positions 0 to 3. The three-argument a cross-fades two backgrounds, with alpha1 = 255 * (1 - positionOffset). None of these names says what it does, so I want the documented API: MobclickAgent.onEvent and ViewPager.OnPageChangeListener.

The risk is in matching each callback to the right name, especially since two of them are both called a. The single-int a takes a state and goes to onPageScrollStateChanged. The three-argument a is the scroll progress and goes to onPageScrolled. b takes the selected position and goes to onPageSelected. If I mixed up the two int-only methods, dot selection and events would fire on state changes instead of on page changes. I am only renaming here, not changing logic. Every event string, the setup-time event for page 0, the switch cases and the alpha maths stay exactly as they are.

The same renaming has to happen across the project. Other click, focus and page listeners also call com.umeng.a.g.c. GesturePasswordPageListener implements ViewPager.f too, and there I need to apply the same state/position mapping. Its onPageSelected parameter is still named state but holds a position. A fragment accessor q() becomes getActivity(). A test should check that selecting positions 0 to 3 logs Home_bottom_1 to Home_bottom_4, that the selected dot follows the position, and that positionOffset 0.25 still gives alphas of 191 and 63.